The saved-statuses gallery's row holder is called PrivateAccountListener. That name says nothing true about the class. It is a plain RecyclerView.ViewHolder for the gallery_card_row_statussaver row, with a name label, a play icon, a thumbnail and download, delete and share buttons. It listens to nothing and has no link to private accounts. Anyone reading the adapter or the Robolectric tests has to open the class to find out what it is. The holder should get a name that describes the saved-status row, and the adapter code that binds it should read clearly. Behaviour must not change.

In the default branch of onCreateViewHolder, ContentListAdapter inflates gallery_card_row_statussaver and wraps it in a PrivateAccountListener. In onBindViewHolder it casts the holder back to that type. It sets nameView from the model's name, uses Glide to load the URI into imageView, and shows playIcon for URIs ending in .mp4 or .webm, comparing in lowercase. It attaches GalleryItemClickListener to the thumbnail, download and share, and StoryItemClickListener to delete. The visibility calls pass the raw integers 0 and 4, and the local variable carries the misleading class name, so the binding reads as if it dealt with accounts.

The class itself only looks up its six views in the constructor, and its doc comment already calls it the row holder for the saved-statuses gallery. The fix is a straight rename to SavedStatusViewHolder. I also want to move the file so that its name matches the public class. I considered leaving the class alone and only renaming the local variable. That does nothing for the tests or for any other file that imports app.holders.PrivateAccountListener, so the type itself has to change. While I am in the binding code, I am replacing 0 and 4 with View.VISIBLE and View.INVISIBLE. Those constants have the same values, so the rendered result does not change. It just makes the comment about INVISIBLE keeping the icon's space match the code. The local becomes statusHolder.

Other code has to follow. The adapter's import changes. StatusSaverActivityTest imports the holder and casts rows to it in the delete test and in savedStatusOpensAndShares, so both casts and the import need updating. Other classes in the project probably reference the old name too, so I need to search for it before I call the rename complete. The field names (nameView, playIcon, imageView, downloadButton, deleteButton, shareButton) stay the same, so code that reaches into the holder only needs the type changed.

I am deliberately not touching the behaviour quirks noted in the comments. The File is still built from the URI's path alone. The delete listener still captures the bind-time position i. The extension check stays case-insensitive. Those are separate concerns and don't belong in a rename. Glide loading and the listener constructor arguments stay exactly as they are, down to the flag values 1 and 2.

The existing tests already cover what matters. After the saved-statuses button is clicked, the adapter reports one item, and that row can be cast to the holder type. Clicking deleteButton removes the file. Clicking imageView starts an open intent, and share behaves as before. If those tests pass with only the type name changed, the rename is behaviour-preserving. A compile across the whole project will catch any leftover reference to the old name.